The UI code refers to the sprite theme, the shadow colours and the game progress under several alias names. SpriteSheetLayout and Textures both stand for Theme, and extension properties such as ShadowColors.instance and GameProgress.INSTANCE hand back the receiver itself. The menu, level-complete screen, tiles and pack previews mix these names, so readers cannot tell they all point at the same singletons. The aliases exist only as a naming shim. I want every screen to use the real names directly and the aliases to go away, with no change to what appears on screen.

In MainMenuScene the init block builds the three mode buttons, plus play, pack, options and statistics. Each takes its normal and pressed sprites from SpriteSheetLayout, for example SpriteSheetLayout.button44Normal and SpriteSheetLayout.buttonPressed. SpriteSheetLayout is a typealias for Theme declared in the shared naming-shim file, next to Textures, Theme.instance, Theme.Textures, ShadowColors.instance and GameProgress.INSTANCE. Every one of these resolves to the same object as the name it replaces, so they only add indirection and make Theme harder to search for.

The plan is to delete those aliases from the shim and use Theme, ShadowColors and GameProgress directly. Once the aliases are gone, any remaining use stops compiling, so every caller has to change together. In this file that means swapping SpriteSheetLayout for Theme on all seven button lines. The labels already use ShadowColors.strongShadow without .instance, so they stay as they are. The same swap applies in LevelCompleteScreen, Tile and PackPreview. There, ShadowColors.instance.weakShadow and overlayShadow become plain ShadowColors members, and GameProgress.INSTANCE.getLevels() becomes GameProgress.getLevels(). Other files probably use the aliases too and still need a look. The compiler will find them once the declarations are removed.

The shim file suggests another route: keep the aliases and mark them deprecated, or add more of them. That leaves the confusion in place, and deprecation warnings spread across the UI without fixing anything. A full rewrite is simple here because every alias is an identity mapping. Theme.instance returns this, and SpriteSheetLayout is just another name for Theme, so replacing the name cannot change behaviour. Not every shim entry goes, though. Theme.cellRegion, cellCircleForScale and the GameProgress accessors like getLevels and getRate map to differently named members, so they are not plain renames and stay where they are.

For edge cases, I need to confirm that nothing in the project declares its own SpriteSheetLayout or Textures symbol that an import could have resolved instead. Theme.Textures deserves a specific check: it is an extension property with the same name as a typealias. Removing it could change how a qualified reference like Theme.Textures.x resolves, but once it is gone such code simply fails to compile, which is what I want. I also keep the argument order and the other constructor parameters on each button unchanged, so the layout code further down that measures these buttons behaves the same.

Beyond these screens, the typealias declarations, the Theme.instance and Theme.Textures properties, ShadowColors.instance and GameProgress.INSTANCE all come out of the shim file. The shim's remaining contents, its imports and its header comment should still make sense afterwards.

Since this is a pure rename, the key check is that the project compiles with the aliases gone. If a rendering or layout test exists for the main menu, it should show each mode button still using its own 4×4, 5×5 or 6×6 sprite pair. The play button should still use playButtonNormal and playButtonPressed, and the text buttons should share buttonNormal and buttonPressed. A quick look at the level-complete screen on the last level is also worthwhile, to confirm the mainMenuButtonMaxY branch still compares against the same levels list size.